In the connection class's streaming GET method and its general request method, the HttpClient request object is held in a local called `request1`. The name collides in meaning with the `request` parameter, which is the caller's own request object. The Content-Range lookup also uses a vague local, `headers0`. Reading the abort and cleanup paths, it is easy to mix up which "request" is being aborted or registered. I'd like these locals given descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Two methods in this class build an HttpClient request from the caller's `request`. The first is a streaming GET that takes an `offset`. The second handles POST, PUT, DELETE and GET. Both store the built object in a local named `request1`: an `HttpGet` in the first, and an `HttpUriRequest` assigned in a switch in the second. That local is then used everywhere. It gets the copied headers, the Range header when `offset > 0`, `register`, `client.execute`, every `abortRequestSilently` call in the catch blocks and the aborted and failed-status paths, and the `AutoAbortInputStream` constructor. Sitting right next to a parameter called `request`, the suffix "1" says nothing about what differs, and the two are easy to confuse when auditing cleanup paths.

The fix is a pure rename. I'll call the local `httpRequest` in both methods, since it is the HttpClient-level counterpart of the Omni `request`. That keeps the pair distinguishable at a glance. `request.getHeaders()` and `request.getOperation()` read from the caller's object, and `httpRequest.setHeader` writes to the outgoing one. In the partial-get branch, `headers0` already shadows nothing, but the name is meaningless next to the `headers` local holding the caller's headers. It holds the result of `resp.getHeaders("Content-Range")`, so `contentRangeHeaders` says exactly that.

I considered something broader, such as pulling the repeated abort-and-consume sequences into a helper, or unifying the two methods' execute and error handling. The code clearly invites that, since the catch blocks are near-identical. But it would change structure, and possibly the order of `consumeResponseSilently` and `abortRequestSilently`, which currently differ between the two methods. That order may matter to pool behaviour, so I'm keeping this strictly to naming and leaving any restructuring for a separate, reviewable step.

The edge case in a rename is a missed occurrence. In the general method the variable is declared as null before the switch and assigned in each branch except the default, which throws. Every use after that must move over, including the cast to `HttpEntityEnclosingRequestBase` for the payload and the `removeHeaders("Content-Length")` call. It also includes the final cleanup that runs after both the 204 branch and the stream branch, just before `register(null)`. If I skip one, the compiler flags it because `request1` will no longer exist, so a missed spot fails the build rather than changing behaviour quietly. I also need to check that `httpRequest` doesn't already name a field or another local in these methods, so nothing gets shadowed. Comments that mention "the request" stay accurate as written.

Nothing outside these two methods needs to change. The locals aren't visible elsewhere, and signatures, exceptions and log messages stay identical. `register`, `abortRequestSilently` and `AutoAbortInputStream` receive the same object they did before.

For testing, existing tests should pass unchanged. If coverage is thin, it's worth pinning down the paths most likely to be touched later. One is that a partial GET with a positive offset sends "Range: bytes=<offset>-". Another is that POST and PUT drop a caller-supplied Content-Length. A third is that an abort landing after register but before execute raises the aborted exception and aborts the registered request. A fourth is that a failed status aborts the request and throws the server exception carrying that status code.